The purchases screen binding does not work with the standard data-binding base class. It calls helper methods whose names (g0, h0, R) do not match the base-class API. It overrides d0 and e0 instead of the real bind and pending-check hooks. It also builds its LinearLayoutManager with an orientation alone, and no such constructor exists. As a result the class does not build and the list never gets bound. The purchases binding should plug into the data-binding lifecycle the same way the inbox and other screen bindings now do, so that the purchases list shows up reliably.

Right now PurchasesBinding builds its view array through g0(rootView, 3, viewIds). Its setters call R() and then h0(). It overrides d0 to do the binding work and e0 to report whether dirtyFlags is non-zero. None of these names line up with what the framework calls. The base class dispatches to executeBindings and hasPendingBindings, so the overrides are either dead or fail to compile. Inside the bind pass, new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes only an int, and LinearLayoutManager has no constructor that takes just that.

I'll move this class onto the real API: mapBindings(null, rootView, 3, null, viewIds), requestRebind, notifyChange, and overrides of executeBindings (protected) and hasPendingBindings. The inbox, web, learn-more and processing bindings are being changed the same way, and keeping the classes uniform matters more than inventing a local wrapper. For the layout manager I'll pass rv.getContext(), VERTICAL and false, so the list stays top-to-bottom and not reversed. The null-check helper on the recycler view currently goes through yn.i_2.f, and I'm pointing it at util.reflect.i_2.f. The inbox binding uses Intrinsics.checkNotNullParameter for the same job, so whether this helper really behaves that way still needs a look.

The flag logic stays as it is. The constructor sets dirtyFlags to 4, the purchases setter ORs in 1, and the view-model setter ORs in 2. A test should check a few things. A fresh binding reports hasPendingBindings as true. After the pending bindings run, it reports false. The recycler view then has a vertical, non-reversed LinearLayoutManager and a MyPurchasesAdapter. Calling either setter makes the binding pending again.